When editing the goods of an enquiry for an invoice, the quantity popup lets someone type something that is not a number, such as a lone ".". Nothing checks what happens then. Such input should be refused with the hint "请输入数量" and the popup should stay open so a proper quantity can be entered, so a broken value never reaches the goods row.

The edit screen for an invoice, ModifyForInvoiceActivity, lists goods in rv_goods_collect and nested rv_goods lists. Tapping tv_demanded_content on a goods row opens a popup in fl_container with a manual entry field and a confirm button. A valid number like "3" ends up in the row as "3.0", which suggests the value is parsed as a floating-point number. A lone "." is the awkward case. A numeric keyboard lets it through, but it does not parse. So either confirming crashes or it quietly writes garbage into the row. I still need to check how the popup's confirm handler treats it. Either way, the behaviour I want has no test behind it.

I am adding a test to EnquiriesTest rather than touching the screen. It stubs the dictionary and expected-days calls with empty lists, then starts the activity with the DETAIL extra. It enters ".", confirms, and expects the toast "请输入数量" with the popup still VISIBLE. The retry matters as much as the refusal, so the test then enters "3", confirms, and checks that the popup is GONE and that the row text contains "3.0". That proves the rejected attempt does not leave the popup stuck.